Table codes, column types and operation codes are bare integers throughout the VicU code. Examples are `new Columns("Code",10,2)`, `selectedTable = 0`, `sortBy = new JComboBox[5]`, and day handling hard-wired to column 8. VicData and Columns have the same problem with `type == 2`, `selectedTable == 1` and `generatedQueries[5][6]`. Readers have to memorise that 1 means double, 2 means int, 4 means pay, and so on, and one wrong digit slips through silently. I want every one of these spelled out by name and array sizes tied to the table and operation counts, with no change in behaviour.

Right now the column definitions in VicU pass their type as a trailing int. The Columns comment documents 0 as string, 1 as double and 2 as int. Code, EnrolmentCap, DepartmentID and BuildingID pass 2. Weight, SharePercentage, FTE, BasePay, Budgeted, PayAmount, MthAmount and ManualTotal pass 1. StartTime and EndTime pass 2 through the dropdown constructor. `selectedTable` starts at 0. `sortBy` is sized as a literal 5, and VicData sizes `generatedQueries` as 5 by 6, with comments that say "5 different tables" and "6 different operations". None of these numbers carries its meaning. Anyone adding a sixth table has to find every literal 5 by hand.

The fix is to name each meaning once, as static int constants on VicU, and use them everywhere. That covers the column types STRING, DOUBLE and INTEGER, the tables PROFESSORS, COURSES and PAY plus a LAST_TABLE marker, and the operations INSERT, QUERY_EXACT, QUERY_CONTAINS and QUERY_NOT_CONTAINS plus LAST_OPERATION. An enum would be tidier, but selectedTable, getType() and the operation argument are plain ints used as array indexes. Switching to enums would mean changing every signature and indexing through ordinal(), which is a bigger and riskier change than this cleanup calls for. Constants keep each value identical, so nothing downstream changes.

The values must match exactly. PROFESSORS must be 0, COURSES 1 and PAY 4, because VicData's course-insert path switches to table 4 and back to 1. INSERT must be 0, QUERY_EXACT 3, QUERY_CONTAINS 4 and QUERY_NOT_CONTAINS 5. STRING is 0, DOUBLE 1 and INTEGER 2. LAST_TABLE + 1 has to equal 5 and LAST_OPERATION + 1 has to equal 6, or the arrays shrink and something throws ArrayIndexOutOfBounds. Static initialisation order also matters. `sortBy` is a static field initialised from LAST_TABLE, and VicData's static array reads VicU.LAST_TABLE, so these should be compile-time constants (static final primitives). Then they get inlined and ordering does not matter.

There is one more magic number in the day-merging loop. It reads and writes column 8 of each row to fold days such as "m" plus "w" into "MW". I plan to use `indexOfDay` there. I still need to check that it exists in scope and resolves to 8 for the courses layout. If it is computed from the column list, that is better than a literal. The stride of 18 and the cut to 25 values stay as they are. Renaming those is a separate question, and I don't want to widen this.

In VicData, the empty-value handling for numeric inserts compares against VicU.INTEGER and VicU.DOUBLE. The prepareStatement lookup uses VicU.INSERT, and the where-clause builder uses the QUERY_* names. In Columns, the default type and the constructor doc comment refer to VicU.STRING. Other places still need a look for leftover literals, for example getListOfColumns, switch statements on selectedTable, and the remaining generatedQueries indexes.

A test should pin down the constant values themselves (COURSES == 1, PAY == 4, INTEGER == 2, DOUBLE == 1, STRING == 0). It should also check that sortBy.length and generatedQueries' dimensions stay 5 and 6. A column built with INTEGER or DOUBLE should report that type from getType(). Finally, the course-insert path should still end with selectedTable back at COURSES after the pay insert.